The reader controls preview view has a property called just `mode` for the tap-zone layout it draws. The reader now also has a reading mode, a book-spreads mode and a screen orientation, so that name is easy to confuse. It should clearly say it picks the tap-zone grid.

Today `ReaderControlsView` holds a `var mode: TapZone`, defaulting to `TapZone.SIDES`. In its drawing loop it asks `mode.buttonAt(...)` for each cell of the 3×3 grid and fills that cell with `buttonColor` of the result. The value it stores is a `TapZone`. Next to `ReadingMode` and `BookSpreadsMode`, a bare `mode` reads as if it held the page-flow setting. Code that sets it would then look plausible even if it passed the wrong concept. I rename it to `gridMode`, since it says what the view draws.

I'm not adding a wrapper or a separate setter. A plain rename keeps the type checking: only a `TapZone` fits, and the compiler flags every old use. The draw call changes only in its receiver. The arguments, cell-centre maths and colouring stay as they are. Whoever sets the property, probably the settings screen that shows the preview, needs a look and an update. There is no behaviour to test beyond the build compiling and the preview still matching the chosen layout.